When the recent-videos tab's view is torn down and made again, for example on returning from the back stack, the list comes back empty even though the fragment already loaded its data. The rebuilt view should show the items that were already loaded, and scrolling should continue paging from where it left off, not start over or stop.

In onDestroyView, RecentCollectionFragment nulls mRecentRecyclerView and mHomeRecentAdapter and calls cancelLoad, but it keeps the fragment-level state: mRecentItems, mPageNumber and the loaded flag. When onCreateView runs again, it builds a fresh adapter and layout manager and never refills them. Since isFragmentDataLoaded() is probably already true, nothing triggers another load, so the list stays blank. The pagination object is tied to the old RecyclerView, so its next URL would be lost too.

I'm choosing to restore from the saved state rather than reload, because reloading means a needless network round trip and a jump back to page one. mPageNumber's comment already says it carries across reloads. Before cancelLoad, I save mRecentPagination's mNextUrl into a new field. If it is null, it stays null. In onCreateView, when data is loaded, I add mRecentItems to the new adapter, create a new RecentPagination with createCallback, give it the saved URL and attach it. A test should detach and reattach the fragment after loading and check that the item count comes back as before.